In the paint screen's canvas paper panel, the list of the user's paper textures never gets past the first batch. Scrolling down should load the next page of the user's materials from the server (20 items per page), but every fetch asks for page 1 again. Users with more papers than fit in one page cannot reach the rest, and they may see duplicates. Scrolling to the end of the list should ask the server for page 2, and so on.

In PaperTextureKt, the loader sets isLoading.element to true and calls PaintApi.getMaterialStorageDefault with a literal 1 in the page position. So whatever scroll handling triggers the next fetch, the request body always carries page 1. The surrounding code probably already keeps a page counter that it advances after a successful load, so the fix is to pass that page value instead of the constant. I'd rather do that than add a second counter or rework the pagination, because the call site is the only place that ignores it. I still need to check where page starts (it should be 1 on the first open) and that it only moves forward on success. Otherwise a failed request would skip a page. isLoading also has to keep blocking repeat scroll events while a request is in flight.

The test should pin down the requests the server actually receives. I'll point PaintApi at a local HttpServer that answers /api/material/storage with 20 items per page. Each item id is built from the page number, so every page gets different ids. The server records the "page" field from each storage request body. The test opens the canvas panel, taps clip_image_view to show the textures, scrolls the texture RecyclerView to position 20, and expects the recorded pages to be exactly 1 then 2.

Cleanup matters here. The base URL has to go back to the program server and the stub has to stop in a finally block, so a failure doesn't spill into other tests. The texture list is looked up by its numeric id because its resource name is unclear.